When another participant joins or updates, the app is told their user type from our own local configuration rather than theirs. Also, updating a user's talk type wipes out their screen-sharing status. Remote users' real type and sharing state should be reported and preserved.

In the callback that posts onNotifyUserVideoCreated, the code passes ConfigParameter.userType, which is probably the local client's own configured user type, not the remote user's. So every remote user appears to the event handler with our type. A local `type` variable seems to be in scope there, probably parsed for this user, so I pass it instead. Before that, I need to check that `type` really is this user's type and has the type the handler expects.

In the talk-type update path, a fresh UserState is built with the new talkType but a hard-coded 0 for screen-sharing status. That replaces the joinedUsers entry and silently drops any active screen share. I read the status from the existing `state` via getScreenSharingStatus() and carry it over. If `state` could be null at that point, it needs a guard, so I check that. A test should confirm a remote user's type reaches the handler unchanged, and that a talk-type change during a screen share leaves the sharing status intact.